The stored functions editor accepts any valid JSON, such as an array or a plain number, and only fails afterwards when the entry is used as a document of name/source pairs. The form should reject a non-object right away, with the same error dialog used for invalid JSON, so the user can fix the entry instead of hitting a failure later.

Right now FormDialog marks a field as JSON through jsonFields, and on OK it calls parse on each JSON field and shows MessageDialog.openError with the field's label when parsing throws. Anything that parses is accepted. StoredFunctionsAction then casts parse(values[0]) to Document, so an array or a scalar gets through the dialog and probably fails with a ClassCastException once the dialog has closed. I want the check to live in the dialog.

I don't want to turn jsonFields into a kind enum. Instead I record the indices of document-only fields in a separate list. A document(label, initial) builder stores labels.size() before it delegates to json, and that value is the index the new field will get. In the OK loop, when the parsed value is not a Document and the index is in that list, I throw a JsonParseException saying it "is not a JSON object". The existing catch of RuntimeException then shows it under the field's label and returns, so the dialog stays open. Plain json fields behave as before. StoredFunctionsAction switches to document. A test should check that an array entered there brings up the error and leaves the functions unchanged.